HomeActivity hardcodes the number 160 for the marker bitmap's density and for the width and height used to compute the icon's center anchor. Nothing explains where the number comes from, which makes the marker sizing code hard to read and easy to break. It should use the platform's named default density, and marker size and anchoring must not change.

Right now the marker bitmap gets density 160. Then offsetX and offsetY are computed as getScaledWidth(160) / 2 and getScaledHeight(160) / 2, so the icon is anchored at its center in raw pixels. The comment already explains that with density 160 these calls return the raw pixel size, so a 48 px icon gets 24 and a 47 px icon rounds down to 23. The problem is only readability. 160 is the platform's baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that name keeps the behaviour identical and says why the number is there.

I'll import android.util.DisplayMetrics and use the constant in all three places: setDensity and both scaled-size calls. Bitmap density and query density then stay in step, and the raw-pixel result holds. I'm not switching to the device's real density, because that would change marker sizes and offsets. The integer halving and the rounding of odd sizes stay as they are. A test should pin down that a 48×48 bitmap still yields offsets of 24, and 47 yields 23.